The enterprise manager screen (EnterpriseManagerActivity) has no entry in the router mapping, so it can't be opened by path like the other enterprise screens. It should be reachable under "enterprise/bingEnterpriseManager" and accept the boolean "needClick" extra, the same way BindEnterpriseManagerActivity is reached today. Today that path is tied only to the bind screen. The bind screen's existing entry also carries a comment that no longer holds once both screens use the path, and that comment should describe the situation correctly.

RouterMapping registers each screen with Routers.map, passing a path, the activity class and a fresh ExtraTypes. Near the end, "enterprise/bingEnterpriseManager" maps to BindEnterpriseManagerActivity with needClick as a boolean extra. Its comment says needClick is read by BindEnterpriseManagerActivity and that EnterpriseManagerActivity opens by the bundle key bind_enterprise_manager. EnterpriseManagerActivity is not imported or mapped at all, so the router cannot reach it.

I'll import it and add a registration next to the AddMemberActivity and DataPermitionActivity entries. It uses the same path string and a new ExtraTypes with setTransfer(null) and setBooleanExtra("needClick".split(",")), followed by the usual ExtraTypes reset, so the next entry's extras stay separate. The path is then registered twice. The calls run top to bottom, so the bind activity's registration is always the later one. I still need to check how Routers.map handles a repeated path before I can say which activity the path actually opens. A different path for the new screen would avoid the clash, but callers probably already use this string. So I'll keep it and put comments on both entries that point to each other. The old comment becomes misleading, and I'll replace it with one that states the shared path and why order matters.

Other callers and any bundle-key based launch of EnterpriseManagerActivity also need a look. A test should open "enterprise/bingEnterpriseManager" with needClick=true and assert which activity starts and that it receives the boolean. That pins down the registration-order behaviour so any later reordering shows up.